A dialog built on BaseHoldableDialog does not register with, or unregister from, its activity's lifecycle manager when the dialog's context is a wrapper around that activity, such as a themed context. Such dialogs fall outside the manager's tracking. The dialog should find the lifecycle manager provider even when the activity is reached only through context wrappers.

At the moment, both the show path and the dismiss path test whether getContext() is itself a LifecycleManagerProvider. If it is, they call getManager().addDialog(this) or removeDialog(this). A Dialog's context is often not the activity itself. It is commonly a ContextWrapper, for example a ContextThemeWrapper that Dialog sets up around the passed context. The instanceof check then fails, and the dialog never reaches the manager. The fix is to unwrap the context: walk getBaseContext() through ContextWrapper layers until a LifecycleManagerProvider turns up. Stop when the context is null or is not a wrapper, and return null in that case.

I'll put the unwrapping in one private helper that both places call. Duplicating the loop would invite the add and remove lookups to drift apart, and then a dialog could be added but never removed. The loop needs no separate null check up front, because a null context just yields null. A test should show a dialog built with a ContextThemeWrapper around a provider activity and check that addDialog runs on show and removeDialog runs on dismiss. It should also check that a plain non-provider context causes no calls and no crash.